Call sites for the settings sheet's rows go through pointless one-line forwarders in an unrelated holder class (od.d_2.e and od.d_2.d). Callers should use SettingsDialogs.SettingsMenuItem and SettingsOption directly, so the code says what it renders and the holder stops accumulating unrelated members.

Right now od.d_2 carries two static methods, e and d. They do nothing except pass their arguments straight to SettingsDialogs.SettingsMenuItem and SettingsDialogs.SettingsOption. SettingsPageContent calls them for the Quality, Playback Speed and Subtitles menu rows, for the speed choices, and for the subtitle "Off" and track rows. The indirection hides intent, and it mixes composables into a class that otherwise holds cached icons and a closeFinally helper. Similar forwarders in t9.a_2, the b_2 holders, v4.c_2 and k1.c_2 get the same cleanup at the same time.

I'll delete both forwarders. Every caller gets an import of app.player.settings.SettingsDialogs and calls it directly, passing the exact same arguments and changed flags (432, 0, 6), so the composition stays identical. The cached icon field b in od.d_2 stays where it is. I'll search the project for any other od.d_2.e or od.d_2.d callers before removing them, and a build will confirm none remain. Behaviour is unchanged, so existing UI tests for the settings sheet should still pass.